The note list misbehaves in two ways. If I have no notes on a question, my empty list is treated as if I had notes, so the input box, hint and divider stay hidden and I can't write a note. Scrolling through other users' notes also shows the same notes twice or skips pages. Scrolling fast can fetch one page more than once, and the next page number comes from how many notes are already on screen. An empty result should show the input. Scrolling should fetch each page once, in order, and a failed page should be retried later.

In the callback for the user's own notes, the check is `result.size()>=0`, and that is always true. So any non-null result, even an empty one, replaces `myNotes` and hides `noteInput`, `inputHint` and `lineView`. The fix is to require a size above zero. In the else branch I also clear `myNotes`, so that notes left from an earlier load do not linger while the input is showing.

The load-more path has two faults. First, nothing stops a second call while a request is in flight, so repeated scroll events can send the same page twice. The success handler appends to `otherNotes` with no duplicate check, so those notes appear twice. Second, it sets `page = otherNotes.size() / 20`. That works only if every page returns exactly 20 notes and the list has not been altered. A short page or a duplicated append throws the count off, and it also moves `page` forward before the request has succeeded. I could try to make the size-based formula more robust, but `page` already means the last page fetched, and the `maxPageIndex` guard already compares against it. So I request `page + 1` and store it in `page` only in `onSuccess`.

For the in-flight case I add a `loadingMore` boolean. I check it in the early-return guard, set it before `showLoading()`, and clear it in both `onSuccess` and `onFail`. After a failure `page` is unchanged, so the next scroll retries the same page instead of skipping it. I still need to check the pull-to-refresh and initial load paths. They should reset `page` to its starting value, and probably `loadingMore` too, otherwise a refresh during a pending load could leave the two out of step.

Tests should cover these cases. An empty my-notes result shows the input, hint and divider and leaves `myNotes` empty. A non-empty result hides them. Two load-more triggers in a row send a single request. Successive successful loads request consecutive page numbers and stop once `page` reaches `maxPageIndex`. A failed load leaves `page` as it was, so the next trigger asks for the same page again.